The average badge code still boxes and unboxes values by hand, with calls like doubleValue() and Integer.valueOf(1) around comparisons and queries. This makes simple checks hard to read. I want it cleaned up with no change in behavior: only an average strictly below the minimum shows as failing.

In NotaActivity the badge compares curso.getPromedio().doubleValue() against curso.getNotaminima().doubleValue() with a strict less-than. That picks background_desaprobado only when the average is strictly below the minimum, so 11 against 11 gets aprobado. The getters are probably boxed Doubles, so the explicit doubleValue() calls only add noise. Java unboxes both operands when they meet the < operator, so I can drop those calls. The comparison still runs in double, and a null still throws a NullPointerException, just as it does now. I keep the operator strict and leave the setText line alone.

The same noise is in other places, so I clean those in the same pass. CursoDetalleFragment compares getNota() against 10.5 and needs the same fix. In TerminosFragment and TerminosModel, Condition.prop("estado").eq(Integer.valueOf(1)) can take a plain 1, which autoboxes to the same Integer. A test should pin the boundaries. An average equal to the minimum gets aprobado and one just below gets desaprobado. In CursoDetalleFragment, 10.5 gets aprobado and 10.4 gets desaprobado.